The home screen is half-wired. The call button does nothing when tapped. Accepting a valuation asks for location permission only when it is already granted, and never when it is missing. The buttons on the offer card and the valuation card (search, see all offers, continue, remove, refusal reason, location) are not connected to anything. The screen also no longer matches the shared base fragment and analytics types it is meant to use. Every home card should lead where it says: offers, valuation, the home message link, the agency phone call and the appointment. Location should be requested only when it is missing.

Today HomeFragment declares that it implements HomeListener and OfferListener. The card callbacks those interfaces expect now have no implementations here: searchButtonClicked, showOffersButtonClicked, removeValuation, continueValuation, showRefusalReason, showApiResponses, onValuationAccepted and showLocation. Each needs an implementation. The fragment already has the real actions: startSearch, openAllOffers, showRemoveValuationDialog, startValuationFromWidget, checkLocationPermission and openAppointment. So the simplest fix is to map each card callback onto one of those, and not copy their logic. removeValuation passes whether an appointment exists (appointment != null), so the dialog can warn about it. Continue, refusal reason and API responses all reopen the valuation, so they all route to startValuationFromWidget.

The location flow is wrong in two places. checkLocationPermission calls askPermissions when helper.isGranted() is true, which is backwards. It should ask only when the permission is missing. Nothing in this fragment defines askPermissions or a way to get the system's answer back to the helper. PermissionHelper exposes permissions, await and onResult. I'll register an ActivityResultContracts.RequestMultiplePermissions launcher as a property so it is created before the fragment starts, which the registration API requires. Its callback reports a grant only if every requested permission came back granted. askPermissions stores the two callbacks with await and then launches the request. The reset before each check stops a stale callback from an earlier request from firing. The callbacks passed in are still empty lambdas. That is a separate decision about what happens after the answer, and I'm not settling it here.

The call button has an empty click listener. It should dial the agency number in R.string.rad_phone_number through PhoneUtils.dial with requireContext(), not open the dialer inline, so the intent details stay in one place.

The rest is alignment with the shared types. AnalyticsScreen, BaseFragment and ViewUtils now come from their com.galvinor.ecommerce packages, and the base fragment's hook is getAnalyticsScreen rather than getScreen. SemanticFieldFragment gets the same treatment. trackEvent calls track, and that method should resolve here as a small private helper sending the event with the current screen through analytics.trackEvent. I'm assuming analytics is provided by the base fragment, which I still need to confirm. errorDisplay on the search text view is nullable, so switchFragment goes through a safe call. The when over ActionTypeRemoteConfigAppModel gets an else branch so non-URL actions compile and do nothing. viewModel becomes internal so a test can reach it without reflection.

Edge cases: if the user denies location, the denied callback runs, and with an empty lambda nothing happens, which is acceptable for now. If only some permissions in the array come back granted, that counts as denied. Tapping "remove" with no appointment must still show the dialog, just without the appointment warning. A home message whose action isn't URL must not crash.

A Robolectric test should launch through SplashActivity into MainActivity the way the launcher does, and then check each card. Search opens the semantic field, and "see all offers" starts OffersActivity. The valuation card starts ValuationActivity. The home message, set as a remote-config default with a URL action, opens that URL. The call button starts a dial intent carrying the agency number. It should also pin that accepting a valuation requests location only when it is not granted.